The feed/event helper that MainActivity and NewsRepository both use is a class named G1_2 under a Google measurement package path, and its source-list method is called J(). Neither name says what the code does, and the package wrongly suggests it belongs to Play Services. I want it renamed into the app's own feeds package, with names that describe it, and with behaviour unchanged.

Right now MainActivity keeps a public eventTracker field of type G1_2 and builds it in its setup with the context and the integer 26. NewsRepository builds its feedFetcher the same way and calls J() to get the list of feed sources. On failure that call falls back to an empty list so the built-in sources still get used. The class does feed work, so the package path pointing at measurement internals is misleading. The clearest fix is a proper rename rather than a typealias or a wrapper, which would leave the odd name in place. I'll move the class into the feeds package next to DefaultFeeds, call it RssCodeFeeds, and rename J() to sources().

Both constructor calls keep the same arguments (context and 26), so the class should behave the same. I still need to find every other caller of G1_2 and J(), and any keep rules or reflection that refer to the old name, and update them too. A test should check that sources() returns the same list J() did, and that NewsRepository still falls back to an empty list when sources() throws.